Structural pseudo-classes that count siblings give wrong answers. The "-of-type" forms count every sibling element, while the plain forms count only siblings with the same tag name. So selectors like :nth-child and :nth-of-type match the wrong elements, and both kinds need to count correctly.

In StructuralPseudoClass, both sibling-counting helpers walk the siblings, one through getPreviousSibling and one through getNextSibling, and they look only at ELEMENT_NODE entries. When `ofType` is true they increment `result` for every element. Otherwise they fall to the else branch, which increments only when StringHelper.equals says the element's tag name matches `tagname`. That is the reverse of the intended meaning. The "of type" variants should filter by tag name, and the plain child variants should count all element siblings. The condition is simply inverted in both helpers.

The smallest fix is to negate the test in both places. I keep the branch layout and the tag comparison as they are, so the "of type" path now filters and the plain path becomes unconditional. Non-element nodes such as text and comments stay skipped in both cases.

Tests should use a mixed-tag sibling list, for example p, div, p. They should check that :nth-child(3) matches the second p and that :nth-of-type(2) matches it too. They should also cover the last-child and last-of-type counting in the same way. I still need to check whether any caller worked around the inverted flag.